The measurement classes import from packages that no longer match where those types live. Call parameters and requirements, the measurement interfaces and the measurement type enum have all moved. The code no longer compiles, and every measurement file needs its references brought in line with the current package layout.

This file imports CallParameter and ServiceStateRequirement from the measurements.requirements package and MeasurementType from measurements.types. Those types now live elsewhere. The requirement and call-parameter types sit under measurements.listeners, and MeasurementType is nested inside MeasurementManager. Other measurement files already use the base package for Measurement, MeasurementResult, MultiSimMeasurement and MultiSimSource. This file's base imports stay as they are. Only its requirement and type imports need repointing, so the fix is confined to the import block and the class body should not need edits.

Several sibling files need the same treatment. Some still use the older interfaces and calls packages, and one class moves from MultiSource to MultiSimSource and overrides getRequirements. I should check that ServiceStateRequirement really exists under listeners and that nothing still references the old packages. A full compile of the module is the real test. Beyond that, a check that requirement sets still resolve through the listeners types would catch any stragglers.